Two load-more problems. If the first page doesn't fill the screen, auto-loading never starts again because the first-load guard never clears. Separately, after loading is marked complete, the load-more footer keeps showing its old state instead of the completed one. Both should just work.

In autoLoadMoreIfNotFull, the firstLoad guard returns early but never clears the flag. So if firstLoad is true when the method is first called, it stays true and every later call returns before the check that would fill a short list. I want the first call skipped and later calls to run, so I reset firstLoad to false inside the guard before returning. I probably need to confirm where else firstLoad is set or reset, so a refresh can bring the skip back if that is wanted.

In the completion path, the code re-enables load more and sets loadMoreStatus to Complete when loadMoreListener is non-null, but it never tells the adapter. The footer view therefore keeps its previous look until something else rebinds it. Calling notifyItemChanged at itemCountWithHeaderFooter rebinds only that footer row, which is lighter than notifying the whole data set. I still need to check that this index really is the load-more view's position and not one past it. Tests should cover two things: the second autoLoadMoreIfNotFull call on a short list does run the check, and the footer rebinds to the Complete state.